The crawler and RP/RF operation classes are full of explicit casts, such as (String), (Profile.Section) and (TrSwCommonsWebResponse), on values that the getters already return with the right type. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the generic processing action, two values are cast for no reason. The list-parameter loop casts navigationContext.getParams().get(key + index) to String before building a BasicNameValuePair. The response handling casts navigationContext.getResponse() to TrSwCommonsWebResponse. The other operation classes do the same thing with Wini.get, Profile.Section.get and getSectionALer().get. Those accessors appear to be generically typed already, so the casts are redundant. The plan is to delete the casts and leave every expression and null check as it is.

I drop the casts rather than adding @SuppressWarnings, because the warning is about a redundant cast, not unchecked conversion. Before relying on this, I still need to confirm the declared types: getParams() must be a Map keyed to String values, and getResponse() must be typed to TrSwCommonsWebResponse, probably through the context's generic parameter. If either returns Object, the build breaks, and that is the check that matters. Runtime behaviour should not change, so the existing flows only need to compile and keep passing. No new test is required.